The page-update check that runs after downloading version info must use the renamed version-info model: parsing, the page version comparison, and the forced-update flag. On the non-forced path it also should not post the "data updated" signal by itself right after applying the update.

Today the download task parses the fetched bytes with urlTime.parse. It compares urlTime.version against GpkhApplication.urlTime.version and reads urlTime.force. The version-info class is being renamed across the app: parseVersionXml, pageVersion, isForcedUpdatePage, pageEntries, signVersion, valid and checkVersion. LocalInfoLoadTask, StartCheckRunnable, StartActivity and WebUpdater are moving to the new names too, so this task has to follow or it won't compile. The logic stays the same. An invalid parse or a page version that is not newer (compareTo <= 0) still sends message 4. A "true" string still means forced.

The non-forced branch sends message 3, calls applyUpdate, and then sends message 1 straight away. In StartHandler, message 1 resets urlTime and opens LoadingActivity with the updated_data tip. Firing it right after applyUpdate probably either duplicates a completion signal sent elsewhere or runs before the update has really finished. I still need to confirm where message 1 should come from. So I drop that send here rather than keep a second path. A test should check that a newer page version on the non-forced path sends 3 and not 1 from this task, and that an older or equal version still sends 4.